On the selfie screen, if the face drifts out of the centre while a picture is still being taken and then comes back, the screen can start another capture on a camera that is still busy with the first one. Also, after leaving the screen and coming back, the positioning guide can stay hidden, apparently because the screen still follows the face tracker from before the pause. Both should be fixed: one shot per capture until it completes, and a fresh camera with the guide visible after resume. Tests should cover both.

Today, when the face leaves the centre, the branch that cancels countDownTimer3 also clears both capturing and captureInProgress, whatever state the camera is in. If takePicture has been called but its callback has not come back yet, clearing those flags lets the next stable face start a second takePicture on a busy camera. The fix is to leave both guards set while capturing is true. captureInProgress is cleared only when no picture is pending. The rest of that branch still resets faceStable and sets captureReady, so hints and readiness behave as before. On resume, the non-preview path calls initCamera(0, flashMode) without releasing the existing cameraSource. The old source and its tracker probably keep running and keep the guide hidden. I will release the old source first and reset usingFrontCamera to false, because the rebuild always uses the back camera (facing 0).

The test camera shadow makes the first bug invisible, because its takePicture fires the shutter and jpeg callbacks synchronously. I will give PictureCamera a call counter and a switch that returns from takePicture without calling back, which models a shot still in progress. Both are static, so setup must reset them, as it already does for last.

The first test holds shots, centres the face, waits 1200 ms, and asserts exactly one call. It then moves the face left and back to the centre, waits again, and asserts the count is still one. The second test moves the face left, checks that relativeGuide is GONE, runs pause().resume() through the controller, idles, and checks that the guide is VISIBLE. That pins down that resume replaces the old tracker.